The search suggestion list is meant to tint the part of each suggestion title that matches the typed keyword, ignoring case. Today it calls the keyword matcher through unclear names such as `uj.a_2` and `uj.f_2`, so it is hard to see what the matching does or to trust it. The highlighting should run through the Aho-Corasick trie library's real API, and the behaviour should stay the same.

`SearchSmartAdapter` builds a `SpannableStringBuilder` from `box.searchTitle` and loops over matches from the `f_2` builder chain. For each match it adds a `ForegroundColorSpan` in `searchIndexInfo.searchIndexColor`. The span runs from `match.getStart()` to `match.e() + 1`, because the match end is inclusive and `setSpan`'s end is exclusive. Any exception falls back to the plain title. The chain `c().c().a(word).b().d(title)` is unreadable. It probably maps to the org.ahocorasick calls `Trie.builder().ignoreCase().addKeywords(...).build().parseText(...)`, with `a_2` being `Emit` and `e()` being `getEnd()`. That mapping needs checking against the library, and the project needs that dependency.

I am keeping the same calls in the same order and the same +1 end offset, so the match logic and the span bounds do not change. I am not rewriting the matching with something like `indexOf`: the library already handles ignore-case and overlapping matches, and swapping it out would change behaviour. The try/catch stays as well, so a bad colour string or an empty keyword still just shows the plain title. A test should pin down the span bounds. For example, in "Teh Tarik Corner" the keyword "teh" should colour characters [0, 3) whatever their case, and a title with no match should get no span.